The Private page no longer compiles against the chat model. The shared page callback and the message model it gets now use a different class from the one this page imports. The Private page should accept the same message type as its sibling pages so that the page set builds and private chat events keep arriving.

The Private page imports com.taldelor.qihoo.model.Message and overrides onEvent(Message, int). It does this to react to chat events: on event 0 it registers listeners when no private conversation is open. The model class is being renamed to ChatMessage, and the callback now takes ChatMessage. Setting, Office, MyRoom and History all override onEvent(ChatMessage, int). Because of the @Override annotation, the old signature here probably fails to compile once the interface changes. I could keep an adapter or an overload that takes the old type, but that would split the API. The simplest fix is to swap the import and the parameter type, and leave the body untouched.

I should still check whether anything else in this file uses Message, such as fields, adapter calls or RecordManager helpers. I should also check whether PrivateListAdapter or RecordLoader expect the new type. A test should confirm that onEvent with event 0 and no current private chat still registers listeners.